The audio player class is hard to read and easy to misuse because of misspelled identifiers. The equalizer flag is `enabeleeq`, the sleep-timer cancel method is `chanelTime`, the speed setter is `chnageSpeed`, and the session getter is `getAudiosseion`. The equalizer code uses opaque locals, and the audio media-type check compares against a bare `1`. I want clear, correctly spelled names, including the public methods callers use, and the existing named media-type constant in place of the literal. Behaviour must not change at all, including the stored preference keys, so users keep their saved equalizer settings.

Today the class reads the "saveeq" preference into a public boolean spelled `enabeleeq`, and `onAudioSessionIdChanged` checks it before calling `changeEq`. `changeEq` takes a parameter named `sesid`. It builds an Equalizer and applies either per-band levels or a preset, using locals named `position_present1`, `getseek1`, `minEQLevel1` and `bearnpres`. The public methods `chanelTime`, `chnageSpeed` and `getAudiosseion` look like typos of cancel, change and session. `handlesItem` compares the media type to 1, with a comment explaining that 1 means audio. None of this is wrong at runtime. It just costs every reader a moment of decoding, and callers have to reproduce the typos to use the API.

I want a pure rename. `enabeleeq` becomes `enableEq`, `sesid` becomes `sessionId`, and the locals become `positionPresent`, `bandLevel`, `minEQLevel` and `bassStrength`. `chanelTime` becomes `cancelTimer`, `chnageSpeed` with its `spped` parameter becomes `changeSpeed` with `speed`, and `getAudiosseion` becomes `getAudioSessionId`, which matches the ExoPlayer getter it wraps. The magic number in `handlesItem` gives way to `MediaItem.MEDIA_TYPE_AUDIO`, and once the constant says it, the explanatory comment can go. The class docs also mention these names, so they need the same update: the constructor note about the flag, and the `changeTimer` doc that tells callers to cancel first.

One thing I must not touch is the preference key strings: "saveeq", "position_present", "seek_" plus the band index, and "bass_eq". They look as odd as the identifiers, but they are persisted data. Renaming them would quietly reset every user's equalizer and bass settings, so they stay exactly as they are. The control flow and numeric handling stay as they are too: the 1500 sentinel, adding the band minimum, the casts to short, and the per-band try blocks. I'm only renaming in this pass, not changing logic.

Because `enableEq`, `cancelTimer`, `changeSpeed` and `getAudioSessionId` are public, every caller has to follow. I know the player fragment calls the audio API's timer cancel, and it has its own private `chanelTime` that I'll rename in step for consistency. While I'm there I'll fix similar typos in its fields, such as the `button30secnexn` and `boookRazdel` views. I'll also swap its SDK check against 24 for the named version code. The speed setter, the session-id getter and the equalizer flag probably have callers elsewhere, for example in the equalizer screen or the speed spinner handler. I still need to search the project for each old name, since anything left over will fail to compile. A compile failure is the safe outcome here; the real risk is reflection or string-based lookups, which I should check for too.

On `MediaItem.MEDIA_TYPE_AUDIO`, the one thing I need to confirm is that its value is the 1 the old comparison used. If it were anything else, `handlesItem` would silently stop claiming audio items, and the playlist manager would never route them to this API.

For tests, the most useful one pins `handlesItem`: it should return true for an audio-typed item and false for a video-typed one. A second check should confirm that a stored "saveeq" of true still enables the equalizer path after construction, which proves the key string was left alone. Timer behaviour is also worth covering: after `cancelTimer`, `countDownTimer` should be null, so that `changeTimer` can create a new timer. Beyond that, a clean build across the project is the main evidence that the rename is complete.